The account class uses names that hide what it stores. The field called a nick name holds the login password, and the favorite, pinned and hidden flags really mean "save password", "log in invisible" and "auto-login". The names should say what they mean, so the login code can be read and maintained without guessing.

When the login combo picks an empty slot, `ComboSelectionListener` creates a fresh `ImAccount`. It then clears `setNickName`, turns off `setHidden` and `setPinned`, and turns on `setFavorite`. Read literally, that is nonsense. `ToggleListener` shows the real meaning: the save-password box flips the favorite bit (1), the online-status box flips pinned (2), and the auto-login box flips hidden (8). `LoginCommand` stores the typed password through `setNickName`, and the comments in the test name the flags correctly, so the meaning is already known and only the code hides it.

I will rename the field, accessors and constructor parameter to password, password-saved, invisible and auto-login. I will change every caller with them: this listener, `ToggleListener`, `LoginCommand`, `TextInputHandler`, `Phone` and the cache test. I prefer this to adding alias methods next to the old ones, because two names for one bit would keep the confusion alive. The bit masks stay the same, so existing saved flag bytes should keep their meaning. The doc comment on `Phone.login` still calls the password a nick name and probably needs a look. A test should check that a new slot has an empty password, auto-login and invisible off, and password-saved on.